Several screens expose a method called getTitleHeight() that returns a fixed number (10 for the bus route screen). That number is not a height. It is the screen's id, used for the back-navigation check, for opening help, and for reloading the list. The misleading name keeps tripping readers up. It should be named for what it actually is, across all the screens that share it.

In this screen, getTitleHeight() just returns 10. That value goes to listView.reload, to midlet.openHelp, and into the back command 4007. There it is compared with midlet.screenId, and together with this.mode == midlet.screenArg the match releases resources and returns to the opener. Nothing treats it as a pixel height. The other screens follow the same pattern with different constants (6, 11, 3, 8, 13), so the rename has to cover all of them. It probably also covers the shared listener interface or any caller that uses the old name, and I still need to check that. I'm choosing getScreenId because that is how each call site uses the value.

This is a pure rename. The returned constants and every comparison stay the same, so behaviour should not move. The comments near the back handler mention the old name and need the same update. A test should confirm that back at the entry mode still calls goBack, and that help opens with id 10.